When a category page cannot be loaded, ListMovieActivity should stop loading and show the "No more movies" row. That goes for a request that fails outright and for one the server refuses. The same should hold for the top-movies list and search. Without this, a broken or refused page leaves the list stuck instead of ending cleanly.

The category list asks the movie API for pages and appends them, with "No more movies" as the end row. I want a failed or refused page to count as the end of the list, so the user sees a finished list rather than one that waits for ever. I can't be sure from here how the list handles the error and non-2xx paths today, so I still need to check the callback. Two failure kinds matter. In one, nothing listens on the port, so the connection itself fails. In the other, the server answers 404, a response that arrives but carries no body worth parsing.

For testing, MainScreenTest already swaps movie.api.url and resets the cached HdVietRetrofit by hand. I'll lift that into AppTest as withApiAt, with closedAddress and missingAddress helpers, so every test restores the real API in a finally block. The category test should run both addresses and assert that the list holds exactly the "No more movies" row.